The online help screen goes wrong in two ways. If a single image or other resource inside the help page fails to load, with a network error or an HTTP error such as a 404, the whole page is hidden and replaced by the error layer, even though the page itself loaded. Also, when the page has a certificate error, tapping accept in the warning dialog lets the page go on loading anyway. The wanted behaviour: only a failure of the page itself shows the error layer, and an invalid certificate never lets the help page continue, whichever button is pressed.

Today in AyudaOnlineActivity, both the request-based onReceivedError and onReceivedHttpError hide the swipe container and the WebView and show capaErrorWeb for any request at all. WebView sends these callbacks for sub-resources as well as for the main document, so one broken logo makes the help look like it failed entirely. The certificate dialog built in onReceivedSslError wires its positive button to handler.proceed(), so "accept" carries on with a certificate WebView has already rejected. The existing test in AcercaDeAyudaTest only checks a failure of the page itself: after loading it fires the older onReceivedError(web, -2, "sin red", url) and asserts the error layer is visible and the WebView gone.

The cause of the first problem is that the handlers never check whether the failing request is the main frame. In both request-based callbacks I'll return early when request.isForMainFrame() is false, and leave the rest as it is. For the certificate, I'll keep the dialog so the user still learns why the help doesn't load, but have the positive button call handler.cancel(), the same as the negative one. Dropping the dialog or removing one button would also work, but keeping it changes the least in the layout and strings, and it still informs the user.

In the test, I'll reuse the WebViewClient taken from shadowOf(web) and build a small anonymous WebResourceRequest for a logo under the help URL, with isForMainFrame() returning false and simple values for the rest. I'll send it through onReceivedHttpError with a 404 WebResourceResponse and through the request-based onReceivedError with an anonymous WebResourceError, and assert capaErrorWeb is still GONE. Then the existing call with the older signature, which has no request and so covers only the page itself, must still show the error layer and hide the WebView. That keeps the real failure path pinned so the new early return can't quietly swallow it.

For the certificate, a separate test sets up the activity, builds an SslErrorHandler subclass that records proceed() and cancel() in boolean arrays, and fires onReceivedSslError with an SSL_UNTRUSTED SslError whose SslCertificate names a different issuer. It then takes ShadowDialog.getLatestDialog(), casts it to the androidx AlertDialog, clicks BUTTON_POSITIVE, and idles the main looper so the click listener runs. The assertions are that proceed was never called and cancel was. Clicking the positive button is the point: the negative button already cancelled, so testing only that would miss what is changing. This needs new imports: assertFalse, the WebView and network types, AlertDialog, DialogInterface, ShadowDialog, Collections and Map.

Other changes go with this but don't touch this test. ManagerComunicacion now sends the locale's language code in Accept-Language, and its PUT path goes through requestPUT. ManagerImageCache returns a copy of a bitmap from the memory cache, because entryRemoved recycles the cached one. ConsejoDelDiaTest gets its own check for that. Here I only need the two help-screen behaviours pinned down.